ReviewEligibility's constructor still checks its prefsManager argument through Kotlin's internal Intrinsics class, while the related preference holders use the project's shared null-check helper. It should follow the same convention, so that the null check behaves and reports the same way everywhere.

Today the ReviewEligibility constructor passes Dispatchers.getIO() to DispatchedSource. It then calls Intrinsics.checkNotNullParameter(prefsManager, "prefsManager") and stores the argument in prefs. Sibling classes are moving to c0.d_2.i for this same check, including BooleanPrefProperty, LastDatePrefProperty, the NPS stores and the providers in interactors. This class is one of the last that keeps the kotlin.jvm.internal import. I'll swap the import for c0.d_2 and call d_2.i with the same argument and the same "prefsManager" label. The assignment and the super call stay unchanged.

I considered Objects.requireNonNull, but that would probably change the exception type and message compared with the other call sites. I'll use i, not j. In ParameterValues, j is used for the varargs array, while every single-object parameter like this one uses i. The parameter-name string must stay exactly "prefsManager". A test should confirm two things. Passing null fails the same way as the other classes that use d_2.i. Passing a real AppPreferences stores that same instance in prefs.